The static toolbar entry points, itemClicks and navigationClicks, call helpers that no longer exist under those names, so the class fails to compile. They need to route to the current item-click and navigation-click observables so callers keep getting working streams.

Right now ToolbarKt.itemClicks forwards to ToolbarItemClicksKt.toolbarItemClicks, and navigationClicks forwards to ToolbarNavigationClicksKt.toolbarNavigationClicks. Both targets appear to be gone or renamed. The file also uses Unit, NotNull and probably JvmStatic without importing them. For item clicks I point at ToolbarItemClicksKt.itemClicks, which keeps delegating fully, so subscription and disposal still follow that helper. For navigation clicks I go through RxToolbar.navigationClicks rather than hunting for a renamed Kt helper. RxToolbar is the public appcompat binding entry, which seems the more stable thing to depend on. It still returns Observable<Unit>, so the public signatures stay the same.

I still need to check that the rxbinding3 appcompat dependency is on the classpath and that ToolbarItemClicksKt really exposes itemClicks taking a Toolbar. Other callers of the old helper names probably need the same fix. A test should check that a menu item click emits that MenuItem and that a navigation click emits Unit.